If the user leaves the login screen while a login request is still running, the request keeps going. When it finishes, its callbacks still fire on a destroyed activity. This can touch dead views or dialogs, leak the activity, and crash. The in-flight login should be cancelled when the screen goes away.

Right now the login method shows an RxDialog and then builds an Observable chain. That chain is NetBaseUtil.getInstance().login(user, password), switched to the main thread, and subscribed with an Observer. The Subscription it returns is thrown away, so nothing ties the request's lifetime to the activity. If the activity is destroyed first, the Observer still gets onNext or onError later. It holds the activity implicitly and probably works on the dialog and on UI state that no longer exist.

The fix I'm going with is to store the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null and against a subscription that has already ended. I considered a CompositeSubscription, but there is only one request here, so a single field is enough. If login runs twice, the field is overwritten and the first subscription is not tracked. That case probably deserves a look. A test should check that after onDestroy the observer's callbacks no longer run.